PropertiesFile leaks file streams. When copying setting.properties from assets fails partway, the streams stay open and a half-written file is left behind. Each readProperty call also opens a stream it never closes. Streams should always be closed, and a failed copy should leave no partial file.

In the copy routine, the catch block logs the error and returns. It never closes `in` or `out`. The destination file `f` may already exist but be incomplete, and later reads would then use a corrupt settings file. In `readProperty`, `prop.load(new FileInputStream(filePath))` keeps no reference to the stream, so it can never be closed, and every lookup leaks a descriptor.

The code targets older Java (probably Android) and uses explicit try/catch. So I keep to that style instead of try-with-resources. In the copy catch block I close each stream in its own try, guarded by a null check, because either may be null depending on where the failure happened. Then I delete `f`. In `readProperty` I hold the stream in a local and close it in a finally block, so it is released whether or not the load succeeds. The method still returns "" on failure. A test should make the copy fail and check that no file remains. It should also call `readProperty` many times without running out of descriptors.